CreateAccountActivity sets its title and button text from a bare integer literal instead of a named string resource. The number is unreadable, and it breaks silently whenever resource IDs are regenerated. Both places should reference the "create account" string by name, as the rest of onCreate already does.

Right now onCreate calls setTitleText(getString(2131558878)) and button.setText(2131558878). Every other resource call in the same method already goes through the R class: the form field IDs, the hint strings, and the sign-in link. Raw IDs are assigned at build time, so the literal only works if the value never shifts. It also tells a reader nothing about which string is meant. The literal probably maps to R.string.settings_create_account, and I should confirm that before swapping it in. Nothing else should change, so the title and button text stay the same.

I am doing the same cleanup across related screens. EditProfileActivity's title uses settings_account, FeedbackActivity's uses settings_feedback, and SettingsFragment and other views get the same treatment. That keeps this class consistent with its siblings. No new strings are needed here, assuming the resource already exists. A quick check that the screen still shows the expected "create account" title and button label is enough to pin it down.